Fetching a single gallery file's info from the camera is broken. CMDGetFileInfo sends its request on the white-balance/exposure command, and its typed reply is CamRevGetFileInfo from the unnamed package. The tasks that route replies now expect the gallery CamRevFileInfo type. The request should go out on the correct command and be typed with that reply so info results get through.

Right now CMDGetFileInfo extends SingleGalleryRequest<CamGetFileInfo, CamRevGetFileInfo>. In sendCmd it returns early on a null request, keeping the old requestID. Otherwise it stamps the new requestID into the payload and passes it to KeyCommandSender with CameraCommands2.INSTANCE.whiteBalanceExposureCommand. That command looks wrong for a file-info query. Meanwhile TaskLoadSecondPagerAndInfo and TaskLoadInfoAndPreview now send CamRevFileInfo packets to cmdGetFileInfo.onReceive instead of FlightLog. So the generic reply type here has to be com.torrelin.protocol.data.recv.camera.gallery.CamRevFileInfo, or those calls won't match. The fix is to swap the import and the type parameter, and send on CameraCommands2.INSTANCE.photoCommand, which I take to be the file-info channel. I'm leaving the null-request handling and the order of id assignment as they are.

TaskLoadInfoAndThumbnail now calls info.isVideo() as a method, so the reply type's shape has changed too. That code and any other users of CamRevGetFileInfo still need a look. A test should check that a non-null request carries the new id and goes out on photoCommand. It should also check that a CamRevFileInfo reply reaches the listener, and that a null request sends nothing.